Several lookup methods on App's per-source caches take a parameter named `server`: the color, name, zone, latitude/longitude and value getters. Their own docs and the rest of the app call the key a "source", and App exposes getSource(). Using two names for one concept makes readers wonder whether a server and a source are different keys. The parameter names should say "source" consistently. Behaviour must not change.

Most of these nested cache classes in App keep a map keyed by the source string. Examples are mColors, mNames, mLatitudes, mLongitudes and mValues. The Zone lookup also compares its argument with App.get().getSource() before scanning zones by label. The Javadoc above getColor and the zone getter already say "source", and so does the NaN note on latitude. Only the parameter is called `server`. Nothing in these methods treats the key as a host. The name is leftover wording, and it suggests a different identifier from what the comments describe.

The fix is a plain rename of the parameter to `source` in getColor, both `get(String)` methods, the zone `get`, getLatitude and getLongitude. Parameter names are not part of a Java signature, so callers need no edits. The map lookups, the null return for the global source, and the NaN fallback stay exactly as they are. Renaming the fields or the methods would be a larger API change with no payoff, so I leave those alone. One thing to watch in the zone getter: the local loop variable `z` must not clash with the new name, and it does not.

In the same vein, a local in People named `SOURCE` actually holds the device selector. It gets renamed to match what it holds, so "source" means one thing throughout. No new behaviour needs testing. The existing lookups should return the same results, including the thrown unboxing error for a missing color and NaN for a missing coordinate.